Backspacing inside a topic in the moment post composer misbehaves. In a normal post, deleting a character from the middle of a topic such as "#Cat naps#" should remove the whole topic, but the broken fragment stays in the text. When the composer is opened from a topic, that topic is fixed and must survive: a backspace inside its label should restore the label where it was. Instead, a fresh copy is prepended and the damaged one is left behind. The user's own words, even ones that look like the label, must never change.

When a topic is broken, TopicEditText handles it in one of two modes, depending on mIsCanDeleteTopic. In the deletable mode it looks for what is left of the label: first one lookup, then topic.getTopicText() plus "#". If it finds it, it deletes from that index up to the label length minus one, then drops the topic from mTopics. Those lookups only seem to cover a remnant that still ends in "#". Removing an inner character, like the "p" in "#Cat naps#", leaves "#Cat nas#", which neither lookup matches, so the fragment stays even though the topic is gone from the list. In the fixed mode the code always inserts the label plus a space at position 0 and never touches the damaged copy.

What I need is to find the remnant: the label with exactly one character missing. Searching for it anywhere in the text is not good enough. The user may type the label's words themselves ("Puff loves her #Cat toys"), and a plain indexOf could land on that text. So I'll record where the edit began in onTextChanged, but only when mIsUpdating is false, so my own repairs don't overwrite it. Then I'll search from start minus the label length plus one, and accept a hit only if it begins at or before that point. In the deletable mode this becomes the last fallback before giving up. In the fixed mode I replace the remnant with the full label, and keep inserting at the front only when no remnant exists, for example after the whole label and its space were deleted. Because each repair shifts the text, the local text copy has to be refreshed after every repair in the loop.

The tests should pin down three things. A mid-label backspace in a normal post leaves " Sunday on the sofa" with no topics. In topic launch mode, deleting the trailing "#" and deleting the first eleven characters both give back "#Cat toys# Puff loves her #Cat toys", with the user's look-alike words untouched and exactly one topic kept.